The password visibility toggle on the forgot-password screen sets the input type with bare numbers (129 and 144), which readers have to decode from a comment. It should name the platform constants instead, so the intent is clear, while behaving exactly as it does today.

When the tag reads "invisible", the toggle handler in FinanceForgetPwdOneActivity sets passwordInput to 144, flips the tag to "visible" and shows icon_visiable. Otherwise it sets 129 and shows icon_invisiable. A comment explains that 129 is text class plus TYPE_TEXT_VARIATION_PASSWORD and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I plan to swap the literals for android.text.InputType constants and add that import. The hidden case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, because that equals 144 with no class bits, and adding TYPE_CLASS_TEXT would change the value.

Whether the visible case should carry the text class is a separate question that needs its own look. With the names in place, the comment's explanation of the numbers is probably redundant. Other screens probably toggle the same way with literals, so I'll check those too. A test should confirm that both taps yield the same input type values, tags and icons as before.